With MIUI optimization turned off, enabling the freeform-support developer setting does not make freeform window management report as supported. The observer is watching the wrong settings table, so the setting change is never picked up. Toggling the setting should take effect right away.

MiuiFreeformModeObserver registers its content observer for SUPPORTS_FREEFORM_WINDOW_MANAGERMENT against a Settings.Secure URI. The test writes "enable_freeform_support" through Settings.Global, which is probably where the system stores it. A change there therefore never fires mSupportsFreeformWindowManagementObserver, and MiuiFreeformModeStatus.isSupportsFreeformWindowManagement() keeps its old value. I will point the registration at Settings.Global.getUriFor so the observer matches the table that is actually written. The MIUI_OPTIMIZATION observer stays on Settings.Secure. Whatever the observer's callback reads should also use Global, and I still need to check that.

The test should cover the case where the freeform setting matters on its own. First it overrides persist.sys.miui_optimization to "false" and sets the secure miui_optimization to 0. After FreeformHost.idle() it asserts that freeform is not supported. Then it puts 1 into the global enable_freeform_support, idles again, and asserts it is supported. The false-then-true order shows that the Global write is what changes the status, not some earlier state.